The trolley view model factory no longer lines up with the dependencies the trolley view model declares. Its fields and constructor still use the old locale provider, guest-browsing contract and preferences types from the `locale`, `guest` and `preferences` packages. The view model now expects the tracker, guest-browsing and `app.preferences` types instead, so the factory cannot build it. The factory should accept and hold the same types the view model asks for, so the trolley screen can be created again.

Right now `TrolleyViewModelFactory` declares `localeProvider` as a `LocaleProvider` and `connectivityMonitor` as a `BrowseAsGuestContract`. It types `preferences` as the `PreferencesContract` from the bare `preferences` package. Its constructor takes a `preferences.Preferences` and a `LocaleProvider pluginInstallSuccess`. Meanwhile the `TrolleyViewModel` constructor now lists `syvaNixAnalytics: SyvaNixTracker`, a `BrowseAsGuestUseCase`, and `PreferencesContract` from `app.preferences`. So whatever the factory stores and forwards no longer matches those parameters. The cause is type drift on the factory side, not any change in behaviour.

I will change only the types and imports. `localeProvider` and `pluginInstallSuccess` become `SyvaNixTracker`, and `connectivityMonitor` becomes `BrowseAsGuestUseCase`, which the constructor already receives. The preferences parameter becomes `PreferencesHolder`, and the field becomes the `app.preferences` `PreferencesContract`. I am leaving the field names alone, even though names like `localeProvider` and `connectivityMonitor` are unclear for what they hold. Renaming them would touch every place that reads them, and that belongs in its own cleanup. For the preferences field to be assigned from the constructor argument, `PreferencesHolder` probably has to implement `app.preferences.PreferencesContract`; that still needs a look.

Other parts need a look too. The assignments in the factory body, and the `create` call that builds `TrolleyViewModel`, must hand each field to the matching parameter, not just to one of the right type. The view model has several same-typed slots, such as its two `TrolleyAnalytics` parameters, and a wrong order there would still compile. Whatever wires the factory (a DI module or a manual call site) must now supply a `SyvaNixTracker` and a `PreferencesHolder`. A test should build the factory with stub dependencies, call `create` for the trolley view model class, and check that the guest-browsing, preferences and tracker dependencies end up where expected.